The two exit paths in GameAlertDialog copy Playing.gameHandler into a throwaway local before null-checking it. This adds noise and an import used only for that. I want the handler teardown written plainly, matching the rest of the game code, with exit behaviour unchanged.

Today both exit branches do the same thing. They snapshot Playing.gameHandler into a local Handler and, if it is non-null, call removeCallbacksAndMessages(null) to drop everything queued. They then null out the static field and call activity.finish(). The local serves only the null check, and it is the only reason android.os.Handler is imported. The same redundant-local pattern appears in ShowGroupTask, in several places in Playing, and in MainFragment, so I'm flattening those alongside this file so the code base reads one way.

Using the field directly does change one detail. The local guarded against the field turning null between the check and the call, and the direct form reads the field twice. That only stays equivalent if every write to gameHandler happens on the main thread, which I still need to confirm. Once the local goes, the Handler import is unused and can go too. A test should check two things. After an exit, gameHandler must be null and no pending runnable may fire. If gameHandler was already null, the exit must not throw and the activity must still finish.